Each test run is supposed to start as if in a fresh process. Today the 讲堂 home can stay switched to the view that a section's 更多 opens, carried over from an earlier run. Later tests can then start on the wrong screen, so their outcome can depend on run order.

AppRun.newProcess sets PrRequestManager.setLogin(false) and clears EventBus's static defaultInstance by reflection. Together these mimic a new process: signed out, with no stale subscribers or sticky events. ClassRoomMainAllFragment keeps a static flag, isFromFirstFragmentMore, which tapping a section's 更多 probably sets to turn the 讲堂 home. A static outlives a single test run in the same JVM, so once one run sets it, the next run's 讲堂 opens in that state. A real new process would start with the flag false.

The simplest fix follows the existing pattern: assign the static directly in newProcess and update the doc comment so it lists this reset too. I'd rather not add a reset hook to the fragment, since this helper already reaches into app statics. I should still check the fragment for other statics that need the same treatment. A test should run a flow that taps 更多, then run again and check that 讲堂 opens on its normal home.